When the notification screen loads older notifications, records missing a type or an initiator name are skipped. They are still counted toward the total, so the list is still appended once every record has been fetched. Today that skip path carries its own copy of the "all fetched, so sort, hide the loading card, stop refreshing and append" logic, separate from the normal path. The two copies can drift apart and leave the screen stuck loading. I want one counting and completion path for every record, with the same visible result as now.

Right now, inside the per-record callback, a record whose `notifType` or `initiatorName` is null goes into its own branch. That branch calls `notifCount.incrementAndGet()`. If the result equals `size`, it sorts `oldItems` newest-first, hides `loadingCard`, stops `refreshLayout` and calls `adapter.appendItems(oldItems, appendIndex)`; either way it then returns. A valid record instead builds its message from the type switch, adds a `NotificationItem` to `oldItems`, calls `notifCount.getAndIncrement()`, and falls through to the shared "append once all fetched" block below. So the completion logic exists twice. If someone changes the sort or the UI reset in one place and not the other, the bug only shows when the last record to arrive happens to be malformed.

I'll flip the condition. Item construction goes inside `if (notifType != null && initiatorName != null)`, and every record, valid or not, reaches the single `notifCount.getAndIncrement()` and the completion check after it. I prefer this to pulling the duplicated block into a helper called from both places. The early return is the only reason the duplication exists, and with one exit there is nothing left to share. A short comment will note that malformed records still count.

I still need to read the completion block below to confirm it checks the counter after the increment and against `size`, in the way the old branch's `incrementAndGet() == size` did. That is what keeps the single path equivalent. The edge cases to pin down in tests are a malformed record arriving last, a batch made up entirely of malformed records (append an empty list and still clear the loading card and refresh spinner), and a mixed batch. In every case the append should happen exactly once, include only the valid items, and keep the newest-first order.